The profile screen has two bugs. First, when a person is not alive, the death-date label shows their birth date instead of their death date. Second, going back from the profile tab does not work properly once the profile becomes the active tab. Both need fixing so the profile displays and navigates correctly.

Right now `update()` runs only while `MainActivity.menu` is 0. It either does the first full load through `iniAction()` or refreshes the notification count and calls `find_page.serviceUpdate`. It never registers this fragment as `MainActivity.interfaceBack`, so a back press is probably still routed to whichever screen set that handler last. I'll wrap the existing branch in braces and set `interfaceBack = ProfileFragment.this` first. That way the handler is claimed on every activation, not only on the first load. Setting it in `onCreate` or in `iniAction()` would not work, because the fragment probably survives tab switches and would not reclaim the handler when the user returns. I should still check that the fragment actually implements whatever type `interfaceBack` expects.

The second bug is a plain copy slip. In the `!profile_model.isLive()` branch, `lbl_death` is filled from `getBirth_date()`, and it should read `getDead_date()`. A test should cover a deceased profile whose birth and death dates differ, and confirm that `lbl_death` shows the death date. A second test should switch to another tab and back, then press back and confirm that the profile handles it.